The list-item lambdas that build section titles, shimmer placeholders, action cards and list rows treat their `$this$item` receiver as a `TransitionStateHolder`. The lazy list actually hands them its item scope, so the cast is wrong. The title and row modifiers are also described as fling specs and range building, when they are really fill-parent sizing and item animation. These item lambdas should accept the lazy item scope they are given, and they should apply sizing and animation through that scope. List screens need to render these items without a cast failure, and the code should say what it does.

In this `ComposableSingletons` dispatcher, every `$this$item` branch casts `obj` to `TransitionStateHolder`, and so do the similar branches in `ControlKind`, `ItemCardRenderer`, `ItemContentRenderer`, `ComposableWrapper` and `ContentLambda`. That covers cases 1, 3, 13, 16, 17, 19, 21–26 and 28 here. Those receivers then feed `TransitionStateHolder.withFlingSpecs(item, …, 7)`, and for the section titles in 16 and 17 also `TransitionStateHolder.buildRange(item)`. The `Intrinsics.checkNotNullParameter(item, "$this$item")` calls show these are lazy-list `item { }` receivers. The object a lazy list passes there is its item scope, which is `D.d_2`, not a scroll transition holder. At best the type is mislabelled. At worst the cast throws `ClassCastException` whenever one of these items composes, and the comment in `ControlKind` already warns that a wrong type throws exactly that.

The two helpers were misread as well. On the item scope, the call taking only the scope is `fillParentMaxSize`, exposed as `D.d_2.c`. The three-argument call taking a scope, a modifier and a flags value of 7 is `animateItem`, exposed as `D.d_2.a`. So the section title wants a fill-parent modifier wrapped in item animation. The shimmer and list-row cases wrap `modifierCompanion` in item animation only.

I'll retype each receiver as `D.d_2`. I'll swap `withFlingSpecs` for `D.d_2.a` and `buildRange` for `D.d_2.c`, and drop the `app.scroll.TransitionStateHolder` import. Every other argument stays exactly as it is: string resource ids, icon id 2131165375, composer casts, `$changed` values and default masks. The `ShimmerHost` branches that cast to `B.w_2` are a different receiver and stay alone. I considered keeping `TransitionStateHolder` and making it extend or wrap the item scope, but that keeps a misleading name and adds an indirection the list runtime never uses. Casting straight to the scope type matches what is actually passed.

The same fix has to land in every file that casts an item receiver this way, not just here. `ItemCardRenderer` builds its clickable card modifier and passes it through the animation call, so it gets the same treatment. `ItemContentRenderer` kind 3 is an exception: it takes a `SpringHelper` receiver for `itemsIndexed`, and that must stay. I only need to fix its comment to say the other kinds take the item scope. The comment in this file mentioning `buildRange` and `withFlingSpecs` should name `fillParentMaxSize` and `animateItem` instead. I still need to check whether `TransitionStateHolder` has other callers that really depend on it. If none remain, the class may be dead, but I'll confirm before touching it.

One edge case is the nested call in 16 and 17. The fill-parent modifier is built from the same scope and then passed as the modifier argument of the animation call, so the evaluation order stays the same. Another is `ComposableWrapper`, which still names its local `transitionStateHolder`. A rename would help readability, but only the type matters for correctness. The null and `Number` handling for the second and third arguments is untouched.

A test should invoke a few of these lambdas with a real lazy item scope, such as a 16/17 title, a 19/21 shimmer and a 23–26 list row. It should check that they compose without a cast failure. It should check that the title modifier fills the parent and carries item placement animation, and that each row shows its expected string resource. A test of `ItemContentRenderer` kind 3 should confirm it still accepts a `SpringHelper` receiver.